Several identifiers in the news detail screen are misspelled: the title TextView field, the comment-title visibility setter, the local-data loader, the web-view teardown method, the comment request call, and the scroll-distance fields. Rename them to correct spellings so the code is easier to read and search.

In NewsHeaderLayout the title TextView is bound to news_title_tv under the name newsTile, and the public setter that toggles commentTitleLayout between VISIBLE and GONE is spelled setCommentTitleVisibile. I want both spelled correctly, as newsTitle and setCommentTitleVisible. The same cleanup covers getLoacalData, detouchWebView, sendNewsCommentReqest, mScollY*Distance and getScollYDistance elsewhere. This is a pure rename, so no behaviour should change. showContent still sets the title text from newsContentItem.getTitle().

The risk is in references. Because newsTile is a ButterKnife @BindView field, the generated NewsHeaderLayout_ViewBinding assigns and clears it by name, and that class has to match the new field name in both bind and unbind. NewsCommentAdapter calls the setter and detouchWebView, so it changes too. The contract interface, the presenter and NewsDetailActivity must all move together, or the override and call sites won't compile. The Retrofit method name is not part of the request, so sendNewsCommentRequest still posts to gdmm/save. Compiling is the main check. After that, a quick look that the header title and the comment-title toggle still render is enough.